The test Javadoc comments open with job numbers such as "Jobs 4.1-4.4 and 4.9" that point to an outside work plan. That plan means nothing to someone reading the tests. Each comment should instead say only what the test or class covers, so it stays true on its own.

In PipeNetworkTest the class comment begins "Jobs 4.1-4.4 and 4.9:" before listing pipe ends, filters by payload, entities in pipes, item and fluid pipes, intakes and the creative tank. The Javadoc on wiringToolSaysNothingMovesBetweenTwoTwoWayTanks begins "Job 4.4:". Those numbers only matter next to a plan kept outside the tests. They go stale once the plan moves on, and they add nothing the description does not already say. I plan to drop just the prefix and keep the description word for word, starting it with a capital letter. I will not reword or expand it.

The same prefix sits on many other test classes: FrozenSolidTest, GunItemTest, CrateTest, GeneratorsTest and others. All of them need the same edit. A few need a noun so the sentence still reads well without the prefix. HumanCommandsTest starts with "The commands /avp_human…", and NeoForgeEnergyTest keeps "On NeoForge:". Method-level comments like the one on the wiring-tool test need the same care. Only comments change, so no test behaviour changes and there is nothing new to test. A project-wide search for "Job " in test Javadoc should confirm that none are left.